The side-menu size callback names its parameters `left` and `top`, but callers pass the menu's width and height. The interface, its doc comment and the implementing class should all say width and height, so nobody mistakes the values for coordinates when implementing or calling it.

In `SizeCallBackForMenu.getViewSize`, the second and third parameters are called `left` and `top`. The class comment admits the mismatch: it says the method receives the side menu's width and height, then adds "(left, top)". The body uses the values as sizes. It writes `left` into size[0] for every child except position 0, which gets `menuWidth`, and it writes `top` into size[1]. The `SizeCallBack` interface uses the same names, and its comment calls them "left, top". The only problem is the naming. It misleads anyone reading or implementing the callback.

I'm renaming the parameters to `width` and `height` in both the interface and this class, and fixing both comments, including dropping the "(left, top)" aside. Java binds arguments by position, so the behaviour stays the same and callers need no changes. Other implementers of `SizeCallBack` should probably be renamed the same way for consistency, and that still needs a look. A test only has to confirm that position 0 gets `menuWidth` and every other position gets the full width and height.